The converter that turns REST message header responses into mail records no longer compiles. Its named arguments do not match the mail entity's constructor. It reads the response's flags and newsletter fields as properties, but the response exposes them as functions. Its only caller, the header persister, passes arguments under names the converter does not declare. Both classes are also module-internal, so they cannot be used from outside their module. Header sync needs to build again and write the same columns as before. Both classes should be usable from other modules.

The converter has two paths that are meant to write the same header columns. `convertToMailEntity` builds a `MailEntity`. The ContentValues builder fills keys such as "isUnread", "trusted", "newsletterUnsubscribeUri" and "preview_downloaded". Both paths read the seen, forwarded, replied, flagged, trusted-sender, one-click-unsubscribe and unsubscribe-URI values off the message. They read them with property syntax (`message.isSeen`, `message.newsletterUnsubscribeUri`). As I read the response type, these are functions, so every such access has to become a call: `isSeen()`, `isTrustedSender()`, `getNewsletterUnsubscribeUri()` and so on. The same applies to the check that decides whether to fetch trusted mail icons.

The entity path also passes the wrong argument names to `MailEntity`. It uses `mailId`, `uri`, `rowId`, `mailBodyURI` and `type`. The constructor names these slots `id`, `bodyUri`, `isHidden`, `mailBodyUri` and `mailType`. Most of these are plain renames. `rowId = 0` deserves care, though: the value really belongs to `isHidden`, so a freshly converted entity gets `isHidden = 0`. That fits the ContentValues path. There, isHidden is written only when a reset is asked for, so an ordinary update leaves the existing value alone. I keep the defaults exactly as they are: `bodyDownloaded ?: 5`, `syncStatus` as `MailSyncState.SYNCED.ordinal`, `mailType` as "email", and `isNew` taken from `message.attribute.new`.

The persister is the other half of the breakage. It calls `convertToMailEntity` with `validityPeriod`, `syncStatus`, `visible`, `mailId`, `mailBodyUri` and `containsBody`. The converter's own parameters are `message`, `isSynced`, `isVisible`, `id`, `bodyUri` and `bodyDownloaded`, so I rename the call sites to match. I considered renaming the converter's parameters to suit the caller instead. I rejected that because `validityPeriod` for a message and `containsBody` for a download state are misleading names. The persister also updates an existing entity by hand, and it uses property names that no longer exist (`unread`, `forwarded`, `answered`, `starred`, `visible`). Those need to become `isUnread`, `isForwarded`, `isAnswered`, `isStarred` and `isVisible`, with the same function-call reads on the message.

On visibility, I drop `internal` from both the converter and the persister so they can be used outside the module. The converter's constructor takes `Lazy<MailSyncModuleAdapter>`. If that adapter type is still internal, a public class exposing it will not compile, so I need to check its visibility before settling this. `TrinityAttachmentConverter` and the other types in the persister's constructor need the same check.

Other converters that build `MailEntity` probably carry the same stale names. The order converter, for instance, still passes `unread`, `forwarded`, `answered` and `starred`, so it needs the matching renames. I will search the project for remaining uses of the old entity field names rather than rely only on the compiler's first error.

A test should convert a response for a trusted sender and one for an untrusted sender. It should check that icons are requested only for the trusted one, and that `sealUri` and `trustedLogo` stay null for the untrusted one. It should also check that `isUnread` is the inverse of seen, and that the forwarded, answered and starred flags map from forwarded, replied and flagged correctly. A further check should cover `bodyDownloaded` defaulting to 5 when null, `isHidden` being 0, and `id` falling back to 0. A second test should build the ContentValues for the same message and confirm the shared columns agree with the entity.